The emoji clock fragment overrides lifecycle methods named O0, c1 and f1 instead of the real Fragment callbacks, so the EventBus subscription is not tied to start, stop and destroy the way its comments describe. It also reads the header from the old message event's getMessage. The fragment should subscribe and unsubscribe with its lifecycle and show the event title from the app.model event.

Right now EmojiClockFragment2 has three overrides named O0, c1 and f1. Their bodies are plainly lifecycle handlers. c1 registers with EventBus only when the fragment is not registered yet. f1 and O0 each unregister behind an isRegistered guard. The comments even refer to "f1" as the stop step. These names are unclear and do not read as androidx Fragment callbacks. I will rename them to onStart, onStop and onDestroy and call the matching super methods. The guards stay exactly as they are. Registration can already have happened elsewhere, and a second register call throws, so onStart still has to check first. The unregister guard also matters because onDestroy runs after onStop has already unregistered. I will update the comment so it names onStop.

MessageEvent is moving from app.event to app.model, and its text accessor is now getTitle, so the import and the header line change with it. A null title still empties the header rather than leaving old text in place. The sibling clock fragments need the same treatment. Other users of the old event class probably need a look too. A test should cover three things: the fragment receives events after onStart, stops receiving them after onStop, and survives start/stop/destroy without a double register or unregister.